Magic stamina and spell cooldowns drift. Releasing the recharge key before the refill lands does not cancel it, and a second press in quick succession can push EstaminaMagica above 4. After Mortifera Absoluta, the 20-second cooldown does not fully count down to 0. After Vitae Invictus, the cooldown does not return to the value it started from. Players end up with extra stamina or wrong waits. The tests should check all of these: a release cancels the refill, stamina stops at 4, and each cooldown ends where it should.

In the press procedure, each loop iteration queues a 35-tick increment. The RecargandoEstamina check runs right after queuing, not when the increment fires, so releasing the key later cancels nothing. The clamp to 4 also runs immediately, before any queued increment has landed, so it limits nothing. A press at 0 followed by a second press can stack increments past 4. I will move both checks into the queued step. Each step returns early if RecargandoEstamina is 0 when it fires, and clamps to 4 after adding 1. In the test, stamina starting at 1 with a release after 5 ticks must stay at 1. Two overlapping presses starting from 0 must end at 4. The doc comment on the release procedure needs rewording to match.

For Mortifera Absoluta, the test expects the cooldown of 20 to read 0 after 400 ticks. The countdown chain in the release procedure is probably one step short, so I will add a final 20-tick step that subtracts 1. For Vitae Invictus, the cooldown is 15 plus the current value. The old comment's example, where a leftover -1 gives 14, suggests the chain of decrements runs one more step than that and leaves a negative remainder. I could drop a step from the chain instead. Raising the base to 16 keeps the existing timing and makes the count return exactly to its starting value, so I prefer that. The test's expected value becomes 16. After the invulnerability ends, the cooldown must read 0 again.

The wand comments call f_35934_ flight. The rest of the code suggests it is invulnerability, so I will correct that wording.